When a tracking history opened from a report is played through to its end, the vehicle marker does not finish on the route's last fix. It should rest exactly on the final point of the drawn route, as it does in reality. Otherwise the replay wrongly shows where the vehicle ended up, and the replay can't be trusted for the end of a trip.

A history opened with FROM_REPORT and a FROM_DATE/TO_DATE window loads the fixes and draws the route as a polyline. No vehicle marker is placed until playback runs. The speed seek bar, seek_bar_speed, drives the animation. Near the end of the route, the playback loop probably stops one step short, or the last frame's interpolation does not reach the final fix. Either way the marker is left somewhere other than the polyline's last point. I want the end of playback to leave the marker exactly on that point, with no rounding or off-by-one. I will read the animation loop before choosing where to clamp.

The test has to be deterministic. I pause the Choreographer so frames advance only when I step them. I request device 101's last two minutes, which gives a fix every 10 s. First I wait for the polyline and check that no marker exists yet. Then I fire onProgressChanged with progress 49 and step frames until a marker appears. Finally I assert that the marker's position equals the last LatLng of the route. Comparing against the drawn polyline, not a hard-coded coordinate, keeps the test tied to what the user sees.